The test for failed SSH authentication asserts that no sessions are left open. That wait currently lives inside the test SSH server helper as a hidden sleep loop. Meanwhile, FeaturesTest keeps its own private polling helper for answers from other threads. Tests should wait for background-thread results in one shared way that also keeps the Robolectric main looper running.

Right now FeaturesTest has a private await that polls a BooleanSupplier up to 200 times, sleeping 25 ms and idling the main looper each round, then asserts "timed out". ScriptedSshServer.openSessions has its own loop: up to 100 sleeps of 50 ms until sshd reports no active sessions. So a plain count query blocks and throws InterruptedException. It also never idles the main looper, and each wait has its own timing.

I'll move await into AppTestCase as a protected static method, next to idle(), so every test subclass can use it. I'm assuming ServerTestCase derives from it, which I still need to confirm. FeaturesTest then drops its copy and its now-unused BooleanSupplier and assertTrue imports. openSessions becomes a plain count with no throws clause. ChecksTest then awaits openSessions() == 0 rather than asserting equality once. The test should still pin down that the failed-auth connection closes in time, with "timed out" as the failure message.